On the supplements screen, once fetching supplements finishes (successfully or with an error), the progress indicator and pull-to-refresh spinner can keep spinning, and the list may stay hidden. The loading state should end when the fetch completes, and the list should reappear when there is data.

In SupplementFragment, the fetch-result handling decides whether to hide supplementListRVLayout and show the error page, then sets prescriptionViewModel.isSupplementFetchComplete to true. Nothing in that path clears the loading UI. supplementListProgress stays visible, and supplementListSwipeRefreshLayout keeps isRefreshing set, so a pull-to-refresh never stops spinning. I will add a small helper, called at the end of the result branch, that hides the progress view and stops the refresh spinner. I keep it as one helper so any other completion path can reuse it.

The helper must not undo the error state. It re-shows the list layout only when the error page is not VISIBLE and supplementsGroupedList is non-empty. Otherwise an empty or failed fetch would show a blank list over the error page. A test should check three cases: after a successful non-empty fetch, progress is gone, refreshing is false and the list is visible; after an error, the list stays hidden and the error page shows; after an empty result, the list stays hidden.